Resuming a person's attachment download goes wrong when the server ignores the byte range. If an earlier attempt left a partial temp file and the server answers the ranged request with the whole file instead of just the rest, the app appears to keep the old bytes and add the full file after them, so the saved document can come out corrupted and the PDF viewer opens garbage. A temp file that already holds the complete file may also not finish cleanly. A resumed download should always end with exactly the original file, whatever the server does with the range.

DownloadMgr sends "bytes=${downloadSize}-" in both of its download flows, with downloadSize being what the temp file already holds. It then reads the body and probably writes it after the existing bytes. That only works if the server answers 206 with the missing tail. A plain 200 means the range was ignored and the body is the entire file, so keeping the prefix duplicates it. A 416 with saved bytes most likely means the temp file is already complete, and the body-handling path would not deal with that correctly.

I handle this by status code right after the request, and the same way in both flows. On 200 I delete docTempFile so the write starts fresh. On 416 with downloadSize > 0 I move tempFilePath to filePath with FileUtils.move, emit success or failure, and return from the flow. I keep the range request rather than dropping resume altogether, because servers that honour it still save bandwidth. I limit the 416 shortcut to a non-empty temp file, since a 416 on an empty file is not a finished download.

For the test I factor the existing personAttachmentIsDownloadedAndOpened body into a helper that takes an optional part. The helper deletes the saved doc from generateDocPath, because app storage outlives a test in this JVM. It then writes the part, or nothing, to the path from generateDocTempPath, clicks the attachment, and returns the saved file. The new test seeds "%PDF-1.4 ", lets the server answer with the whole file, and checks that the saved bytes equal exactly the full content in UTF-8. That proves nothing was prepended. The original test now starts from an empty temp file and still checks that the file opens.